Two local variables in MainActivity have names that don't match what they hold. This makes the code misleading to read. The random draw that decides whether to show the interstitial on later launches is named as if it counted seconds. The Google account's display name is stored under a name that suggests an email address. Please rename both to describe their contents, without changing behaviour.

In the launch path, when reclam_first is false, the code draws random.nextInt(2) + 1, which gives 1 or 2. It shows an interstitial through AdsManager when the result is 2. Nothing about that value is a duration, yet it is called value_seconds. Calling it coin_toss matches what it is: a two-way draw. In GetMailDataByAccount, the value read from account_sing.getDisplayName() is stored as email_MainChoice. That invites someone to treat it as an address. It is the user's display name, so name_MainChoice fits. I keep the _MainChoice suffix so it stays consistent with gmail_id_MainChoice next to it.

This is a pure rename and both variables are local. The only other use of the display-name variable is the Toast inside the Retrofit callback, so that reference changes too. Since the callback captures it, it stays effectively final, as before. The stored user_id still comes from gmail_id_MainChoice. The comparison against 2 and the Toast texts stay as they are. There is no behavioural change to test. What matters is that the project still compiles and that the sign-in Toasts and the interstitial odds behave the same. I also want to check for any leftover reference to the old names.